The settlement-record list adapter, like the other list adapters, is built on its own mix of older helper packages: a separate list-item base class, a separate single-click helper, an older money formatter call and a listener interface from a different package. Each adapter uses a different variant, so behaviour and APIs drift. I want this adapter moved onto the shared MultiType item binder and the app's common utility and listener packages. Rows should look and respond as they do today: amounts in yuan, and a debounced tap that reports the row's current position.

Today CTARecordAdapter extends ListItemBinder from the binder package. It takes ItemClickListener from callback and uses util.singleClick and util.MoneyFormatter.formatAmount. Sibling adapters use other base classes (base.BaseAdapter, recycler.BaseAdapter), other click helpers (clickNoRepeat, ClickUtil.singleClick) and other formatter names (formatMoneyYuan). These are being consolidated at the same time. The cause is duplication, not a bug: several near-identical helpers with slightly different names. I am standardising on com.drakeet.multitype.ItemViewBinder, app.util.clickWithTrigger, app.util.MoneyFormatter and app.listener.ItemClickListener.

This adapter already overrides onBindViewHolder(holder, item), which is ItemViewBinder's name, so here the bind method only needs the new superclass. Other adapters must also rename onBindItem, onCreateItemHolder or createViewHolder. I still need to check that this file's view-holder creation override matches ItemViewBinder's onCreateViewHolder(inflater, parent) signature. I also need to check that wherever this binder is registered now accepts an ItemViewBinder, probably via a MultiTypeAdapter. The tap handler stays the same. It is still reset on every bind, and it still reads holder.bindingAdapterPosition at click time, so callers can still get RecyclerView.NO_POSITION for an unbound row.

The main risk is formatting. The amount is still settleAmount / 100, and it now goes to formatPrice instead of formatAmount. I need to confirm that formatPrice gives the same text, including decimal places, so that the comment's example of 500 showing as ¥5 still holds. The ledger adapter uses centsToYuan on the raw amount instead, so I must not confuse the two. A test should pin down the money text for a few settleAmount values, including 0 and non-round ones. It should also check that a double tap triggers the listener once, and that the reported position follows the holder's current binding.